Many lambdas, callbacks and continuations return a shared "no meaningful value" object when they finish, and they reach it through a `Unit` type the project does not reliably provide. That leaves these call sites tied to a type outside our control. We want one project-owned singleton for this purpose that every such site returns. Everyone must get the same identical instance, so identity comparisons and effect keys keep working. Its printed form must stay "kotlin.Unit" so logs and string output do not change. The switch has to cover every file at once.

In DispatchingLambda4 the big switch over the lambda's kind sends most cases to a helper such as deleteInBatches, postPosition, removePending, cancelTasks, forwardValue, place, saveQuery, drawBackground, clearSurface, applyAlpha, notifyMode or seek. Each of those cases then returns Unit.INSTANCE, and the code after the switch returns it too. Many other classes follow the same pattern. Some return it directly. Others, such as SwitchSupplier and ScreenLambda, first store it in a local typed Unit and hand that local back from several branches. BluetoothPermissionGate uses it as an effect key, so the effect launches once per entry into the composition and not on every recomposition.

The need is for the project to own this sentinel and stop depending on an outside `Unit` type. I plan a small final class, UnitValue, with a private constructor and a single public static INSTANCE. Its toString returns "kotlin.Unit", so anything that prints or logs a returned value looks the same as before. One caller probably reads the field under the lowercase name `instance`, so I add that as an alias pointing at the same object instead of changing that caller now.

I can see two other options. One is to declare a local class named `Unit`. That keeps the edits smaller, but the name sits right beside a well-known library type, and a stray import could quietly pick the wrong one. The other is to return null from these "done" paths. That changes meaning for any caller that expects a non-null result or compares against the sentinel by identity, and WebDataClearer even passes the value into invokeSuspend. A distinct, clearly named singleton avoids both problems, and every change is a plain rename at the use site.

The main edge case is identity. A caller may compare a result against the sentinel with `==`, and the effect key depends on equality staying stable. If some files return the new object while others still return the old one, those checks split apart without any error. So every reference has to move together. That covers this file, the others I am touching, and the further files that still need a look. Local variables declared with the old type need their declared type changed as well, not just the expression. In DispatchingLambda4 I leave everything else alone: the casts, the getClass null checks, the reversed captured0/captured1 argument order in some cases, and case 9 skipping the null check on purpose.

Beyond the call sites, I still need to find anything that checks the returned value's type with instanceof or by class name, since the class name itself changes. Those checks would need updating or would start failing, so they need to be searched for. Anything that depends only on the string form should keep working because of the toString override.

A test should check three things. First, that several DispatchingLambda4 kinds, for example those that call removePending or notifyMode, return exactly UnitValue.INSTANCE by reference. Second, that SwitchSupplier and WebDataClearer hand back that same object. Third, that UnitValue.instance and UnitValue.INSTANCE are the same object and that toString produces "kotlin.Unit". One more check is worth having: across a second composition pass, the effect keyed on the sentinel still sees an equal key and does not relaunch.